The automatic sweep screen has several problems. It forgets the chosen wave type each time it opens. The play/stop button cannot stop a running sweep when the frequency or time fields hold invalid text. An unreadable time entry is silently ignored: the last good value is reused, so a sweep can start with a duration the user did not type. Negative times are also accepted. Wanted: the saved wave type is restored on open, stop always works, and a time that cannot be read or is not positive is rejected with the usual message.

Right now the fragment loads the saved volume and then calls updateCurrentTypeWave. Nothing sets currentTypeWave from preferences first, so the wave type shown is whatever the field holds at that point. I'll read it from SharedPreferencesUtils under SharedPreferenceConstants.WAVE_THREE, with a default of 0, just before updateCurrentTypeWave. I should check that WAVE_THREE is the key this screen's wave selector actually writes, and that the stored value is an int, since I'm casting it.

The play/stop click handler parses the start frequency, end frequency and time, runs the range checks, and only then flips binding.playOrStop's selected state. So stopping goes through validation too. If the user edits a field to something invalid while a sweep is playing, the sweep can't be stopped. I'll check binding.playOrStop.isSelected() at the top of the try block. If it is selected, I call typeWaveStopPlay and return. I'm reusing the existing stop routine rather than adding a separate stop path. I also need to fix the comment near the toggle, because it currently says stopping requires valid fields. After my early return, that branch only ever starts playback. I should confirm that typeWaveStopPlay resets the button's selected state, or the next tap would hit the stop branch again.

For the time field, the inner catch swallows the NumberFormatException. timeNum then keeps its previous value, which is 0.0 only before the first successful parse. The frequency parses already let their exceptions reach the outer catch, which probably shows the "please enter" toast. Rethrowing from the inner catch makes time behave the same way. I'm also changing the zero check from timeNum == 0 to timeNum <= 0, because a negative value parses fine and would otherwise get through. Tests should cover these cases. A garbage time after a valid run must be refused, not played with the old value. Entering -1 must give error4. Tapping while playing must stop playback even with empty fields. Reopening the screen must show the saved wave type.